Searching the calculator list does not work as intended: typing into the search box should narrow the list as the user types, in whichever of the seven languages is active (English, German, French, Spanish, Portuguese, Italian, Dutch). Right now the search listener does not properly implement SearchView's query callbacks, so the filtering code never runs on text changes. The list's per-language databases also need to be opened through the project's thermodynamics database helper, not the generic helper they use today. Live, per-keystroke filtering matters because the calculator list is long and search is the main way to find an entry.

In its setup, the fragment builds seven query objects, one per language. For each, it assigns a new DatabaseHelper to `helper` and then sets `database` from that helper's writable database. The comment says this must happen before any load or search call, because those read the database field directly. The SearchView gets an anonymous OnQueryTextListener whose only override is a method called `a(String query)`. That method holds the filtering logic: a per-language branch that picks the table, name column, WHERE clause, ORDER BY and from array.

The cause of the problem is the listener. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, and `a` is neither. The filtering body is therefore never wired to the callbacks SearchView actually invokes; the anonymous class probably does not even satisfy the interface. My fix is to move the existing body unchanged into onQueryTextChange, so the list filters on every keystroke, and to add an onQueryTextSubmit that returns false so SearchView keeps its default submit handling. I could put the body in submit instead, but then results would only appear after pressing enter, and the list is meant to follow typing. Keeping the body as it is leaves the coupled table/column/WHERE/ORDER BY/from edits untouched for every language.

For the databases, I point each of the seven helper assignments at ThermodynamicsDbHelper and keep the order: helper first, then database. I still need to check that the `helper` field in each CalculatorQuery class is declared with a type that accepts the new helper. I also want to confirm that the new helper opens the same database name and schema version, so existing installs keep their data and do not trigger an unexpected upgrade. That is probably the case, but I have not verified it.

A test should type into the search view in each language and check that the list narrows with every character. Clearing the text should bring back the full list, since an empty query also goes through onQueryTextChange. Submitting should return false and must not break the list. A test should also confirm that every query object has a non-null database before the first load runs.